Tapping a profile link button crashes the app when no installed app can open the link, for example a social link saved without a scheme. Both the doctor and the medical-centre profile screens should instead tell the user the link can't be opened and keep running.

Right now `openLink` in DoctorProfileActivity builds an ACTION_VIEW intent from `Uri.parse(url)` and calls `startActivity` directly. The doc comment already admits that a value with no usable scheme, or a device with no handler, makes `startActivity` throw ActivityNotFoundException, and nothing catches it. So one bad stored link takes down the whole profile screen. CentroMedicoProfileActivity has the same method with the same gap, so both need the fix.

I'll wrap the `startActivity` call, catch ActivityNotFoundException only, and show a short Toast built from a new `error_open_link` string resource. I'm not choosing to normalise or prepend a scheme, because that guesses at intent and still wouldn't cover a device with no browser. I'm also not pre-checking with `resolveActivity`, which on newer Android depends on package-visibility declarations. Both doc comments should change to describe the toast.

The test should have Robolectric's shadow application check activities, so no handler exists. Then clicking the Facebook button on each profile should leave the latest toast reading "No se puede abrir el enlace".